When a Cast device is connected and a user picks a stream for a featured serie, the episode should play on that device, replacing whatever it is currently playing, rather than opening the local or an external player. The featured item's holder has no way to hand an episode to the Cast session today, and the stream pickers use different names for casting, so this path is missing or broken.

The stream click listeners check whether `castSession` is non-null and connected before any player-choice dialog, except the first branch of `StreamPickerClickListener`, which goes straight to the player-mode choice. In that case they try to send the episode to the session through the holder, but they use different method names, `startCasting` in some places and `castEpisode` in others. I am moving all of them to one name. So the featured holder in `FeaturedAdapter` needs that entry point next to `playFirstVideo` and `openExternalPlayer`. It takes the `Episode`, the `CastSession`, the resolved URL and the `Media`, so it has the same signature as the calls the listeners make.

The method builds a TV-show `MediaMetadata` whose title is the episode's name. It wraps the URL in a buffered `MediaInfo` and loads a single-item queue at index 0 through `queueLoad`. That replaces what the receiver is playing instead of adding to it. The listeners already check for a connected session, but I still return early if the session or its `RemoteMediaClient` is null, so a session that drops in between cannot crash the app. `media` is not used yet. The listeners always take the episode from season 0, episode 0, which is their own limit. A test should check that a connected session gets exactly one queue item with the episode's title and the URL, and that a null session or a null client does nothing.